The record screen for another child's entries still imports `CommonUtils` for string checks, along with the old `logging.Logger` and `toast.ToastUtil` packages. Those locations are being consolidated elsewhere in the project, so it needs to use the current utility, logger and toast classes to keep compiling consistently.

Today `OtherChildRecordActivity` calls `CommonUtils.isStringNotEmpty` to decide whether to set the customer photo on the `R.id.img` view. An empty URL leaves the image untouched. The same string helpers are moving to `StringUtil` in `app.util2`. Logger and ToastUtil now live under `app.logging` and `app.widget`, and sibling fragments and doers are being pointed there too. I switch the import and the call to `StringUtil.isStringNotEmpty`. I keep the condition identical so the photo behaviour doesn't change.

The other `CommonUtils` class gains forwarding aliases like `isStringNotEmpty`. Leaning on them would work, but it keeps an indirection the other callers are dropping. Calling `StringUtil` directly is cleaner. I still need to check that every `Logger` and `ToastUtil` usage in this file resolves against the new packages with the same method signatures. A test should confirm that a record with an empty photo URL leaves the image alone and a non-empty one loads it.